The server address and path for every API call is hardcoded as a full literal string inside each screen, including the my-donations list request. Moving to a different server or port means hunting through many classes. We want every endpoint defined in one central place so the backend can be switched easily.

Right now getMyDonationDatas in Activity4MyDonation builds its POST request from a literal string that holds the full host, port and the myDonations/list.do path. The same host and port prefix is repeated in the login, rank, program list, program detail, pay, protocol, about-us and profile-update calls. That repetition is the problem: one backend move means editing each copy, and any copy that gets missed silently keeps talking to the old server.

I'll add a utility class in the utils package holding one named constant per endpoint, probably built from a shared base address. Then each call site reads its constant, and here that means importing UrlConfig and using MY_DONATION_DATA_URL. A per-screen resource or local constant would still scatter the host, so a single class is simpler. Two screens hit the same user/update.do, so they should share one constant. The resolved strings must match the current literals exactly, since the request method, response class and listeners don't change. A simple test can pin each constant to its expected path.